The VOD logging methods for pause end, VOD end, real start and real duration build their upload record in a local buffer named `mLogVodBuffer`. The `m` prefix normally marks an instance field, so a reader can mistake this per-call buffer for shared state and wonder whether it is reused or thread-sensitive across calls. The local should be named as a plain local in these methods. The comma-separated records, the debug log text and what gets uploaded must stay exactly the same. Existing callers and the server rely on that format.

Each of `logPauseEnd`, `logVodEnd`, `logVodRealStart` and `logRealDuration` creates a fresh `StringBuffer` on every call and builds one record from it. The record starts with an event code (2, 3, 7 or 18) and then appends contentId, assetId, the param flag and the drmStatus flag (except in `logRealDuration`), positions or durations, and finally `playId`, all separated by commas. The record is written to `Log.d` under the "UploadVodLogClass" tag and passed to `uploadLogByService`. Every method calls the local `mLogVodBuffer`, even though it never outlives the method.

The trouble is only the name. The `m` prefix says "member field" by convention. A maintainer scanning `logVodEnd` could reasonably think records accumulate in an instance buffer, or worry about concurrent calls overwriting each other. Neither is true, since each call allocates its own buffer. A misleading name here costs review time every time someone touches these methods. It also makes it harder to see which state really is shared, such as `playId`, which is read from outside the method.

My fix is a straight rename to `logVodBuffer` in these four methods, keeping every append in the same order with the same values. The repeated layout tempts me to do more: pull the shared prefix (code, contentId, assetId, the two flags) into a helper, or switch to `StringBuilder` because the buffer is never shared. I am holding off on both. A helper would change the structure of four methods at once. `logRealDuration` also has no flag fields, so it would not fit one helper cleanly. Changing the buffer type is a separate decision. Keeping this step a pure rename means a reviewer only has to confirm that no append moved.

I am not changing behaviour. `param > 0.0F` still writes 1 only for strictly positive values, and 0 for zero, negatives and NaN. `drmStatus.equals("HD")` is still exact and case-sensitive. A null `drmStatus` still fails with a NullPointerException before anything is logged or uploaded, which the comment in `logPauseEnd` already documents. Those are questions for another time. The log message strings such as "vodPlayLog201T4N3_VodEnd" are left as they are, because something may search logs for them.

I also need to check the rest of the class. The comment above `logPauseEnd` says the other event methods follow the same layout, so those methods probably use the same local name. They should be renamed too, so the class does not end up with two conventions. I should also check whether the class has a real field called `mLogVodBuffer`. If it does, the local currently shadows it. After the rename, no code in these methods can accidentally bind to that field, because every reference uses the new name. Nothing outside the class can see a local name, so no other file needs to change.

A test should fix the exact string passed to `uploadLogByService` for each method, using representative inputs. For example, `logVodEnd` should produce "3,contentId,assetId,1,0,currentStart,standardDuration,currentEnd,playId" when param is positive and drmStatus is "HD". `logRealDuration` should produce "18,contentId,assetId,realDuration,playId". The test should also cover param at zero and NaN, and a drmStatus of "hd", so any accidental reordering or change to a flag shows up immediately.